When a shared workout deep link is opened, the exercise list to show is built through the exercise repository's display-list helper. Wanted: resolve the DISPLAY_ARRAY names by loading the matching exercises from the exercise database instead, so the displayed list reflects the stored exercise records.

In DeepLinkRunnable the payload's DISPLAY_ARRAY is parsed by Gson into an ArrayList. The runnable then hands that list to ExerciseRepository.getInstance(activity).buildDisplayList to get displayList. Extra equipments and SHOW_HEADERS are read from the same payload around it. I want the list to come from ExerciseDatabase.getInstance(activity).loadExercisesByNames(displayArray), so the names in the link are looked up in the database directly. It is a single-call swap: same argument, same context, and the result still goes into an untyped ArrayList.

I still need to confirm that loadExercisesByNames returns a list with the same element type that the rest of this method expects. I also need to check how it behaves when displayArray is null, which Gson can produce from an empty string, and how it treats names it cannot find. Other changes in this round only rename the callback type in the share listener. That does not touch this path. A test should open a link with a known DISPLAY_ARRAY and assert that displayList holds those exercises in order, and it should cover an empty value.